EllipsizeText has two truncation problems. A line limit given through android:maxLines in the layout XML is ignored: the view behaves as if no limit was set and never truncates, while calling setMaxLines from code works. Also, when the shortened text still wraps past the limit, characters are trimmed from the end of the string that already ends in the ellipsis, so the dots are eaten first and the result can end in one or two dots or none. Both XML and code limits should work, and truncated text should always end in a full "...".

The override of setMaxLines stores the count in lineLimit, and getMaxLines returns it. lineLimit has a field initializer of -1. When TextView's constructor reads android:maxLines, it probably calls our overridden setMaxLines before our own field initializers run. The initializer then resets lineLimit to -1, and ellipsize() treats that as no limit. The fix is to drop the initializer from every field that setMaxLines writes. I keep lineLimit without an initializer and add a boolean, lineLimitSet, also without one, which setMaxLines sets to true. getMaxLines returns -1 while the flag is false. A value written during super construction then survives. needsRefresh already has no initializer, so it keeps the true it gets then. The comment in ellipsize() needs rewording to match.

In ellipsize(), newText currently has "..." glued on before the fit check. The loop then drops characters one at a time from that string, so the dots are removed first. Instead, newText holds only the trimmed original substring, and the layout is measured on newText + "...". I still need to check that the loop body rebuilds its layout with the ellipsis included, and that the ellipsis is appended once at the end (probably via isAddEllipsizeToText). Otherwise the measured text and the shown text would differ. Tests should cover a maxLines value inflated from XML, text that fits without truncation, and text whose first cut still overflows. In each truncated case the output should end in exactly "..." and fit within the limit.